Our Compose lambdas and flow collectors return a Unit value through an unclear `Sc.Unit` import and its `a` field, not Kotlin's standard `kotlin.Unit`. They should return the standard Kotlin unit value so the code reads clearly and matches what Kotlin callers expect.

Right now ContentInvoker, like CollectorAdapter, LazyRowContent, DismissClickListener and many other classes, imports `Sc.Unit` and returns `Unit.a` at the end of `invoke` or `emit`. The name `Sc.Unit` is unclear. Most of these classes implement `Function0` through `Function4` or `FlowCollector`, and those Kotlin interfaces expect the real `kotlin.Unit` singleton. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered keeping `Sc.Unit` and renaming its field, but that would keep a second Unit type around that Kotlin code would not recognize.

In ContentInvoker, both switch branches, kind 0 and the default, need the new return, or one path would keep the old reference. The change touches many files, so I still need to search the whole project for leftover `Sc.Unit` imports or `Unit.a` uses before deciding whether `Sc.Unit` can go away. A useful test is that each invoked lambda returns the same instance as `kotlin.Unit.INSTANCE`.